In the game creator, after a question's answer has been traced and the trace panel's Done is tapped, the trace panel slides out and the screen returns to the photo state. From then on, taps meant for the photo and question panels must reach them: the photo panel's edit button toggling the question list's edit mode on and off, a row of the question list opening that question, the question panel's Done, and the add-question button. If the slid-out trace panel kept catching those touches, the creator would look frozen after every trace. This needs a test that guards it.

The creator tests already walk through a game: start a new game, tap the question view, record a question, trace a loop on the player layout. They drive the screen with helpers such as tap, touch, center and idle. What they don't do is follow a trace to its end and then check that the panels under it still take input. The trouble is probably that a panel which has slid out of view can still sit over the others and swallow touches. That only shows up when a down and an up arrive the way a player's finger sends them, with the slide animations allowed to finish. Whether the creator activity itself needs a fix, or whether this only pins behaviour that already holds, still needs a look against how the trace panel is hidden.

I'll add a press helper to the test class. It sends ACTION_DOWN at the view's centre through the window, idles 48 ms, sends ACTION_UP, then idles 1500 ms so the panel animations run to their end. Going through the window rather than calling the view directly matters. A covering panel only intercepts when the touch is routed by position, as a real finger is.

The test traces an answer, presses the trace Done, and checks the state is PHOTO. It then presses the photo edit button twice. It asserts through the list's QuestionArrayAdapter that edit mode switches on and then back off, which shows the press reached the list and not only the button. Next it presses the first list row and expects QUESTION_AUDIO, then the question panel's Done and expects PHOTO again. Last it presses add question and expects the photo to hold two questions and the state to be QUESTION_AUDIO. The assertion messages say which control failed to get the touch, so a regression points at the panel that is still covering.